Several Robolectric test classes each carry their own private helper that gathers the texts of a view tree into a "|"-joined string. Some skip invisible TextViews and some do not. Two classes also carry their own finger-drag routine for pull-to-refresh, with different coordinates, even though the shared test host already offers a pull-to-refresh. Because every copy drifts on its own, the tests are harder to trust and to maintain. The tests should use one shared way of reading a view's texts, with the visibility choice made explicitly at each call, and one shared pull-to-refresh gesture.

In this home-jobs test, `cell` finds a grid child by walking it with a local `texts` helper. That helper appends every TextView's text followed by '|', whatever the view's visibility, and recurses into ViewGroups. The class also has a `pull` method that dispatches an ACTION_DOWN at (300, 100), a series of ACTION_MOVE steps from y=150 to y=1100 in steps of 50, and an ACTION_UP at 1100, then idles for 1000 ms. The cart test has its own `pull` with other coordinates. The shop, order and open-prize tests each have a `texts` of their own. Some of those append only when the view is VISIBLE, and some do not.

I want one place for each of these helpers, on `Host`. The shop test already imports `Host.pullToRefresh`, so the gesture can go through that shared helper. I'm not going to settle on one visibility rule for all the text reading. The call sites depend on the rule they use today. The shop assertions compare whole strings, where a hidden TextView would add an extra segment. The order-ticket regex and the home `cell` lookup were written against the version that includes everything. So the shared `rawTexts(view, visibleOnly)` takes a boolean, and each caller passes whatever its old copy did: `false` here, in `cell`.

Here I delete `texts` and `pull` and call `rawTexts(child, false)` and `pullToRefresh(main.findViewById(R.id.refresh))`. The `SystemClock`, `MotionEvent` and `ViewGroup` imports are then unused and go. `TextView` probably stays, because other code in the file may still use it. `pullToRefresh` receives a plain View here, but the shop test casts to `SmartRefreshLayout` before calling it. So I need to check its parameter type: if it expects `SmartRefreshLayout`, the typed `findViewById` has to infer that type, or I have to add a cast. I also need to confirm that it idles long enough afterwards. My test already follows it with `Host.waitUntil(() -> feed.getData().size() == 20)`, which gives some slack.

No new test is needed. The existing assertions are the check: `cell` must still find cells, the refresh must still bring the list back to 20 items from page 1, and the shop strings must stay exactly as they are.